The navigation content builders cast their view models to `ViewModelBase<*, *>` just to call `observeLifecycle`. The casts are noisy and defeat type checking, so a wrong view model would only fail at runtime. Let these builders call `observeLifecycle` directly on their typed view models.

Right now `B2BSuiteContent` gets a `B2BSuitePresentationViewModel` from `hiltViewModel()`. It then casts it to `ViewModelBase<*, *>` before calling `observeLifecycle(LocalLifecycleOwner.current)`, and the send-code builder does the same with `B2BCodeSendingViewModel`. The cast exists because `observeLifecycle` is reached through `ViewModelBase`. If that call resolves on the concrete types, probably through their supertype or an extension, the cast adds nothing. It also hides mistakes: an unrelated type would compile and then throw a ClassCastException when the destination is composed.

I'll call `viewModel.observeLifecycle(...)` directly and drop the `app.viewmodel.ViewModelBase` import in both files. This only compiles if both view models expose `observeLifecycle`, so I still need to confirm their hierarchy. While I'm in `ViewModelContent`, I'll rename `args`/`composer` to `navController`/`origin` and update its doc comment to match. Behaviour should not change. A compile check is the main guard, plus a check that lifecycle observation still fires when each destination is composed.